Two UI test classes each carry their own private helper that taps a view the way a finger would: it builds a down/up touch at the view's centre and hands it to the window, so whatever actually lies at that point gets the touch. The copies have drifted apart in how they find the centre. Tests should share one finger-like tap from the common test host, so every test taps the same way and the logic lives in one place.

In CommunityTest, tapOnScreen takes the view's position from getLocationInWindow and adds half its width and height. It obtains ACTION_DOWN and ACTION_UP MotionEvents with the same timestamp, dispatches each to the activity's decor view, recycles them, and finishes with AppHost.idle(). VideoTest has its own tapOnScreen that finds the centre differently, through its onScreen(view) Rect and exactCenterX/exactCenterY, and it has no idle call. The point of these helpers is hit-testing. In the friend test, the 搜索好友 entry sits below a pinned toolbar, and only a real window dispatch shows whether a tap at that spot reaches it. Calling performClick would miss that. So the shared tap has to keep dispatching through the window, not click the view directly.

I'll give AppHost a tap(View) that needs only the view. It can probably reach the window through view.getRootView() instead of taking the activity. CommunityTest then calls AppHost.tap on the first child of rl_search and drops its helper along with the SystemClock and MotionEvent imports. VideoTest keeps its own wrapper, because after the tap it draws window frames while the pager's scroll plays out. Only the event building in that wrapper moves to AppHost.tap, and its now-unused imports go too. Whether VideoTest's onScreen and Rect are still needed elsewhere in that class still needs a look. Since the old CommunityTest helper idled after the tap, AppHost.tap should probably idle as well, so that awaitNext still sees the search activity start. The friend-search test should keep passing, which confirms the tap still lands through the toolbar's window.